The parcelable model classes in the SDK (loyalty redemption, redeemable reward, loyalty reward, store value card and others) read and write their private fields through a small in-house reflection helper under `app.parcel`. The Parceler library they already depend on ships its own helper for exactly this job. Keeping both means two code paths that must behave the same, and the helper's method names differ between files. Each model class should reach its fields through the Parceler library, so there is one mechanism to maintain. Every class must keep writing and reading exactly the same parcel contents as today.

Today `LoyaltyRedemption$$Parcelable` reads every field of a `LoyaltyRedemption` with `FieldAccessor.getField` and sets it with `FieldAccessor.setField`, always naming the field by string. The write side passes the expected type first, then the declaring class, the instance and the field name. For primitives it passes `long.class` or `double.class` and gets a boxed `Long` or `Double` back, which it unboxes before `writeLong` or `writeDouble`. The read side takes the class, the instance, the field name and the value. `ObjectRegistry` and `ParcelHolder` also come from `app.parcel`, but they are a separate concern from field access.

The need is to consolidate, not to fix a bug. Parceler's `InjectionUtil` does the same reflective get and set, and these classes already sit next to Parceler types; the loyalty reward class imports `ParcelerRuntimeException`. The in-house helper is also inconsistent. This file calls `getField`/`setField`, while the store value card uses `FieldAccessor.set` and the loyalty reward uses `FieldAccessor.get`. Moving every class onto `InjectionUtil.getField` and `InjectionUtil.setField` gives all of them one vocabulary.

I keep the change to a swap of the import and the call target, and I leave the parcel layout alone. One alternative would be to make the fields accessible, or to add getters and setters, and drop reflection entirely. That touches the model classes' public shape, and it is a larger decision than this one. Another would be to turn `FieldAccessor` into a thin delegate to `InjectionUtil`. That keeps the duplicate type alive for no gain. A direct swap is mechanical and easy to review across many files.

The ordering matters most. The stream has two longs, `redeemableId` and `redemptionId`, and the comments already warn that swapping them would read without error and silently exchange the ids. So every read and write must stay in its current position. The final field written must still be `updatedAt`. I should confirm that `InjectionUtil`'s parameter order matches the current helper: return type, class, target and name for get; class, target, name and value for set. If it differs, the calls compile but misbehave. Unboxing the returned `Long`, `Double` and `Integer` is fine only because the fields are primitives, so a null should not come back. Status still goes out via `name()`, with null kept as null. On the read side, `Enum.valueOf` still throws on an unknown name, and the swap does not change that. A missing or renamed field probably now surfaces as a Parceler runtime exception rather than whatever the old helper threw, so anything catching a specific type needs a look.

Besides this file, the redeemable reward, loyalty reward and store value card classes need the same treatment, and probably other `$$Parcelable` classes in the models package too. Once nothing references `app.parcel.FieldAccessor`, it can be deleted, but I should search the whole project first. I also need to check that the build pulls in the Parceler artifact that contains `InjectionUtil`, not just the annotations.

A test should round-trip a `LoyaltyRedemption` through a real `Parcel` and compare every field afterwards. `redeemableId` and `redemptionId` should get distinct values so a swap would show. It should cover a null status, null strings, and non-null `createdAt`, `expiringAt` and `updatedAt`. A similar round trip for the loyalty reward, with its inline redemption sharing the registry, would confirm that back-references still resolve to the same instance.